The conversation screen's activity no longer builds against the current project. Its imports and calls point at packages, helpers and signatures that have moved or been renamed: the shared-element transition, the UI extensions, the language model, the resource class, dependency injection, the base UI event, the notification prompt and the language selector. Tapping a link inside a message should open it in whatever app can view it. The activity needs to compile and work with the modules as they are now, keeping its behaviour, so the conversation feature can ship again.

Right now the activity resolves `ConversationViewModel` through a `resolveViewModel` helper. It passes `componentScope(this)` and builds the parameters with a `parametersOf` from a package that no longer matches the project. The self contact is read with `IntentExtras.getParcelable`. The event handler has a branch for `OpenPhoneAction` that reads `event.phoneNumber`. Many imports use short root packages such as `extensions`, `transition`, `languagemodel`, `content.R`, `scope` and `viewmodel`. These do not line up with where the code lives now, so the file fails before any runtime question comes up. I am bringing it back into line with the current modules.

Most of this is remapping. The transition setup is in `app.chat.transition`. The activity extensions are in `app.ui.extensions`. `LanguageUiModel` is in `language`. Both the content resources and the common UI resources now come from `com.jaltanor.converse.R`, and `ContentR` stays as an alias so the call sites don't change. For injection I use Koin directly: `org.koin.core.parameter.parametersOf` and `org.koin.androidx.viewmodel.resolveViewModel`. `resolveViewModel` is internal API, so the property needs `@OptIn(KoinInternalApi::class)`. The scope becomes the activity's own `scope` property, which the activity probably gets from a Koin scope base class; I should confirm that. I could keep a local wrapper around the scope lookup instead, but going straight to Koin means one less layer that can drift out of sync again.

I keep the local names the rest of the file already uses, and point them at the current types with import aliases. `BaseUiEvent` now refers to `app.viewmodel.Defaults`, and `SetDismissedAction` to `Defaults.Singleton`. `OpenPhoneAction` becomes an alias for `ConversationAction.OpenUrl`, so the `when` branch keeps its name but reads `event.url`. That branch calls `IntentHelper.openPhone`, which now takes a link and fires `ACTION_VIEW` on the parsed URI, so tapping a link opens it in a viewer. The helper's `start` checks `resolveActivity` before launching anything. If no app can handle the link, nothing happens: the user gets no crash, but also no feedback. Email and dial keep their `mailto:` and `tel:` forms.

Two more call sites changed their signatures. The notification requester is now called with `requestPermission()` instead of `requestIfRequired()`. I need to check whether it still skips the prompt when permission is already granted, because the old name suggested that guard. `LanguageSelectorFragment.newInstance` now takes `invokedFromConversation = true` where it used to take `isRalveLio`. I assume the meaning is the same, but the fragment should be checked.

The view model parameters must keep their order and their null handling, as the comment above the property says. The self contact is now read with the typed `extraOf<ContactEntity>`, so a missing extra or one of another type should give null. The peer contact still comes from `getParcelableExtra<Parcelable>`, and the host metadata is still cast softly to `HashMap`. The extra keys do not change, so `createIntent` should not need to change.

Tests should check several things. The view model receives the conversation id, path id, message, self contact, peer and metadata in that order, and gets null for any extra that is missing. An `OpenUrl` event starts an `ACTION_VIEW` intent whose data is the url. When no activity resolves, nothing is launched and nothing crashes. Picking the language action opens the selector with the conversation flag set. A build of the module is itself the first check that the remapped imports resolve.